On screens larger than 800 on both sides, the home and news screens get no image or font sizes at all. The sizes stay at 0 on a fresh start, so headline images and text collapse. Large tablets should use the top size tier instead.

Separately, when the server sends image data that is not a real image, the app should not crash and should not keep the bad file in its cache. As it is, a bad download can take down a background load, or stick around and be shown as broken on every later start.

Both `screenResoluation` methods, in `MainActivity` and in `NewsActivity`, nest a `displayWidth>800 && displayHeight>800` check inside the top tier, and that branch is empty. A screen above 800 on both sides therefore assigns nothing, and the fields keep their earlier values, which are 0 on first start. The tests in this file pinned that outcome as `{0, 0, 0, 0}` for the last entry in SCREENS and `{0, 0}` for `w1080dp-h1920dp`. That reads as documenting a bug, not a rule.

I could add a further tier above 800, but there are no sizes to put in it. So the simplest fix is to drop the empty branch and let anything above 720 on both sides take 265×175, font 48, and menu height 180. The step setting still applies on the news screen, so the `1::3::30` case should give 54. I update the expected rows to `{265, 175, 48, 180}` and `{265, 54}`. The lower boundaries stay as they are; 720×1280 still fails "> 720" and lands in the 245 tier.

For images, the real device behaviour matters. `BitmapFactory` returns null for data it cannot decode. Robolectric by default hands back a fake bitmap for anything, so a test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to see the null. To catch crashes that would happen on an AsyncTask worker thread, I override the `ShadowPausedAsyncTask` executor. It runs each task in place and collects any RuntimeException. Then I serve "not an image" for both the mobile and thumbnail paths of `p.jpg`, fill the main screen, and open the first news page. The test asserts that no crash was collected and that `p.jpg` is not in the cache directory. Asserting the cache, not just the absence of a crash, matters. A file written before decoding would fail on every later read instead of being fetched again.

The download and caching code still needs a look. It probably has to decode first and only write the file when the bitmap is non-null, or delete the file when decoding fails. It also has to tolerate a null bitmap when setting the image. The cache-read paths that call `decodeStream(new FileInputStream(file), …)` leak the stream. I move them to try-with-resources while I am there, and the same goes for the `readCache` readers in the other activities.